The browser's actions (bookmark, cast, share) should sit directly in the toolbar menu instead of a separate overflow popup. The message handler still recolours that popup and calls the old URL-opening and toolbar-refresh paths. Opening a URL and rebuilding the toolbar should behave the same wherever they are triggered.

Today `BrowserActionHandler` handles kind 0 by recolouring the toolbar, calling `state.overflowMenu?.refreshColors()`, and then colouring the address bar and icons. For kind 1 it casts the message to a String and calls `state.openUrl`. For kind 2 it checks that the message is a Boolean and calls `state.refreshToolbar()`. The fragment is moving its actions into a toolbar menu, handled by `BrowserListener`. With that, there is no overflow popup left to recolour. The fragment also exposes `navigateTo` and `attachToolbar`, which the scan result and `BrowserDispatch` kinds 0 and 2 already use.

I am routing this handler through those same entry points rather than keeping parallel helpers. That way a URL from a message loads exactly like a scanned one, and a toolbar rebuild sets up the same menu. The remaining `else` branch probably still needs a look.

Tests should pin down three things. A theme change still recolours the toolbar, address bar and icons without referencing a menu. Message 1 loads through `navigateTo`. Message 2 reattaches the toolbar menu.